SystemAppFg still logs through its own logging import and calls the export check as a static helper object. The rest of the app is moving to the single shared com.lib.log.Logger and the new extension-style export check. This file should follow, so it keeps compiling once the old ones are retired.

SystemAppFg filters the installed packages. It returns false for non-system apps. It then asks ActivityExportChecker.hasExportedActivity(packageInfo) whether any activity is exported, and it logs through support.log.trace.TraceLog when none is. Across the project the scattered logger imports (helper, common, lib.log.core, util.log.core and so on) are all being pointed at com.lib.log.Logger, and the one LogUtils import at com.lib.log.LogUtils. Where a file used a different local name, the new logger is imported under an alias, as NLog and LogUtil are elsewhere.

I'll follow that pattern here. I'll import com.lib.log.Logger as TraceLog so the existing TraceLog.log("SystemAppFg", …) call stays untouched. That assumes the shared Logger exposes a log method with a matching signature, which still needs a check. The export check becomes the PackageInfo extension hasExportedActivity() from com.quick.shortcut.util.activity, so the call reads packageInfo.hasExportedActivity(). The filtering result should not change. A test should pin down three cases: a system package with no exported activity is rejected and logged, a system package with one is kept, and a non-system package is still rejected before the check runs.